The sale-entry test follows the fp deep link only as far as the product detail screen. It never checks that tapping the product's picture opens the photo viewer. That path is part of what a member does after landing on a deep-linked product, and nothing guards it today.

Today the fp deep-link test in SaleEntryTest waits for ProductDetailActivity, asserts that it is the current screen, and checks that "Leather sandals" is among the visible texts. Then it stops. The class doc lists what each scenario covers, so it also needs to say that the fp case now includes the photo viewer.

To open the viewer I tap the picture. The view I can find by id is fragment_product_picture_overlay, and I take its parent to be the clickable container. Clicking the overlay itself probably wouldn't reach the listener, so I call performClick on the parent. That is an inference about the layout and worth confirming. The test then waits up to ten seconds for ViewerActivity and asserts that it is the current screen class. It uses fully qualified names so the imports stay as they are. The assertion covers only that the viewer opens, not which photo it shows.